The scripted screen session can tap server-fed links, but it has no way to act out another app opening one of our deep links. So a script cannot check that such a link lands on the right screen, for example a web page with its title. We need a script step for that.

ScreenSession reads each step word and sends it to the AppDriver: tap, back, allow or deny, relaunch, link, wechat and others. An unknown word prints "?? unknown step". The closest step is `link <url> [configType]`, which goes through JumpUtil as if the server had fed the link. An outside app handing a URI to the system takes a different path, because the system picks the screen from the manifest. Reusing `link` would skip that resolution, so I need a separate step that calls the driver's new `open`, which resolves an ACTION_VIEW intent and starts it.

The step passes the whole rest of the line as the URL. That works because a URL has no spaces, and it keeps any query string whole, so something like `quanerex://web?url=…&name=…` survives. I also add a line for it to the step list in the header comment. Tests elsewhere pin this down: a web deep link should open JolnWebActivity showing its name.